Customer adapters pick the gender icon and caption by comparing getBookerGender() against bare numbers: 1 for female in some places, 0 for male in others. The intent is unclear at a glance and easy to get wrong. The gender check should read as named sex types, with identical behaviour.

In CustomerControlTrackOneAdapter, the customer icon shows ic_detail_customer_female when item.getBookerGender() == 1 and ic_detail_customer_male otherwise. The same magic number appears in the patrol, return and track-two adapters. The "my customer", "my resource" and "manage customer" list adapters instead test == 0 for male and fall back to female. Nothing names what 0 and 1 mean, so a reader has to guess the encoding.

I want a shared constant group, Const.SexType, with SEX_FEMALE and SEX_MALE. Every adapter should compare against those instead of literals. SEX_FEMALE has to equal 1 and SEX_MALE has to equal 0, so the mapping stays exactly the same.

I'm deliberately keeping each adapter's existing direction of fallback. The control adapters treat unknown values as male. The list adapters treat them as female. Making them consistent would change behaviour, and that is a separate decision.

Each touched file needs the Const import. A test should pin down that values 1 and 0 still choose the same icon and caption as before in each adapter.